The filter bottom sheets wire their confirm, select and dismiss callbacks through setter-style calls on the filter view. We want these callbacks set as plain assignable properties, the same way in every filter sheet, to keep the view's API simple and consistent.

Today SortingFilterBottomSheetFragment configures its view by calling setOnFilterConfirmed, setOnFilterSelected and setOnDismiss, each taking a lambda that forwards to viewModelFilter. TypeFilterBottomSheetFragment does the same with viewModelMainFilter. That setter layer adds nothing over a Kotlin function-typed property, so I'm switching callers to assign onFilterConfirmed, onFilterSelected and onDismiss directly. Ordering stays the same: the callbacks are assigned before initViews runs, and the comment about empty arguments still applies.

In SortingFilterView, the adapter lambda calls onFilterSelected(it) when a click happens, as its comment says, so a later reassignment is still seen. FilterPickerAdapter's constructor parameter also changes name to onItemClick, and the call site has to follow. I should search for any other callers of the old setters or the old adapter parameter name. A test should check that a selection in the list reaches the view model's select handler, that confirm calls the confirm handler and that dismiss calls the dismiss handler.